The full-screen video adapter has a stray empty line before the closing brace of several blocks. These include the click, close and skip callbacks inside the interaction listener, the end of the load-success handler, and the end of the show method. This makes the file inconsistent with the rest of the codebase's formatting and adds noise when reading or reviewing it. Please tidy these spots so the file follows the usual style, with no change in behaviour.

Right now FullScreenVideoAdapter2 has an empty line just before the closing brace of a handful of method bodies. These are the anonymous listener's click and close handlers, the skipped-video handler, the tail of the load callback that sets the interaction listener and notifies the loaded callback, and the method that calls showFullScreenVideoAd. None of these blank lines carry meaning. They only make the blocks look unfinished and break the otherwise compact style the file uses elsewhere.

The fix is purely whitespace: I drop each trailing blank line so the last statement, or the closing brace of the last if, sits directly above the method's closing brace. I am deliberately not reformatting anything else, such as the long chained static accessor calls like getFullScreenVideoAd(FullScreenVideoAdapter2.this). Touching those would widen the edit and make a behaviour-neutral cleanup harder to review. I keep the treatment minimal rather than running a full formatter over this file.

No logic, condition or call order changes. The null checks, the callbacks they guard, and the RitScenes.GAME_GIFT_BONUS argument to the show call all stay exactly as they are. So there is no new behaviour to pin down with a test. What matters is that the project still compiles and any existing tests around the adapter's load, show and callback flow still pass unchanged. A quick check that the edit contains only whitespace is the meaningful verification here.